The Robolectric test class `Start` renders screens in native graphics mode. It runs against whatever default device configuration the runner supplies, so screen size and density are not pinned. The tests should run on a fixed, realistic phone configuration so screen rendering is consistent and representative across machines and runner upgrades.

`Start` runs with `RobolectricTestRunner` and `@GraphicsMode(NATIVE)`. It walks through up to `MAX_SCREENS` screens, and nothing in the class states a device configuration. Layout width, height and density therefore come from Robolectric's defaults. Those defaults are probably a small, low-density screen that no longer looks like a current phone, and they are not something this test controls. Any output that depends on measured layout or real pixel rendering then reflects an arbitrary device. It could also shift if the default ever changes.

I want to pin this once for the whole class with a class-level `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a typical modern phone size at xxhdpi. Doing it per test method, or changing configuration at runtime, would scatter the setup and is easy to miss. A qualifier string keeps the real resource-selection path involved, so resources are picked for that configuration. The class only needs the new `Config` import. Other test classes are a separate question.

The main thing to check is that each screen renders under the new size and density without failing. Layouts that fit the old default might behave differently at the larger size, so the tests should confirm that everything still lays out and renders under the pinned phone configuration.